The car circle (community) screen has no search entry. A user who wants to look up posts or topics cannot reach search from this screen. It sits next to the add-post button, so a search entry belongs here too. I want a tappable search text on the car circle screen that opens the community search page. It should be wired the same way as the other buttons here, so tapping it does nothing harmful before the screen's click handler is attached.

The car circle fragment's binding class maps six bound views. The included `include_viewpager` layout is at index 5, and the binding holds plain TextViews `mboundView2` and `mboundView3`. `mboundView3` forwards clicks to `mClickProxy.onAddTweetClick()` behind a null check. Nothing in the binding leads to search, so the screen has no entry point for it. I want to add one more bound TextView for the search entry and route its clicks through the same proxy.

The bound-view count appears twice: in the `IncludedLayouts` size and in the `mapBindings` call. Both must go from 6 to 7, or reading `bindings[6]` goes past the end of the array. The new field `mboundView6` is cast from that slot, and its tag is cleared like the others. The listener goes next to the add-tweet one. It calls `mClickProxy.onSearchClick()` and keeps the same null guard, so a tap before the proxy is set does nothing. I stay with the proxy pattern rather than setting a listener from the fragment directly. That keeps all of this screen's click routing in one place. The layout needs a matching TextView in binding position 6 with no id, so `sViewsWithIds` stays as it is. The click proxy needs an `onSearchClick` that opens the search activity.

A test should inflate the fragment signed in and tap the search text. It should check that the next started activity is the community search screen. It should also check that the add-tweet button still opens publishing, which catches any mix-up between the two bound views.